The album syncer crashes with a NullPointerException if its owner's database is gone, for example after shutdown or teardown, and a sync pass is still running. The pass should finish quietly and skip persisting its results when there is no database, instead of taking the app down.

Right now the sync pass persists in two places. When a pending album entry resolves to an id, it wraps that entry in a single-item list and calls manager.database.runOnDatabase with an AddOpsCallback, so the id survives a restart. After the loop over ops, it hands the updated list to owner.database.runOnDatabase through a ListResultCallback. Both calls dereference database without a check. If the database field is null, probably because the owner was torn down while a sync was still in flight, the thread throws.

I'll put a null check around each of the two calls and leave the in-memory work as it is. Skipping persistence is acceptable: without a database there is nowhere to write. The cost is that a resolved album id may not be saved and gets resolved again next time. I'm not restructuring the loop or returning early, because the rest of the pass doesn't need the database. A test should null out database and run a pass with both a pending album entry and updated ops, then confirm nothing throws and no callback is queued.